The premium account form still depends on helpers with unclear names (b1_2, c1_2, d_2, e_2), one of them reached through an image-loading package. It declares its base activity without the type arguments the sibling basic account screen already supplies, and it imports its binding from a shared package instead of the app's own binding package. The screen should use the standard AndroidX view-binding lookups and LiveData observation like its sibling. Form behaviour must stay the same: the same views are required, every error label starts hidden, and progress and errors reach the dialog and the failure handler.

Today `AccountPremiumActivity` extends `BaseActivity()` with no type arguments. `AccountBasicActivity` already extends `BaseActivity<AccountBasicBinding, ...>`, so the base class takes two, and this declaration probably fails to compile now. The binding is assembled by hand. For each id after the app bar, `e_2.r(view, id)` is cast to the expected widget, and a null result leaves the `run` block and falls through to the throw. `addObserve` wires `onProgress` and `onErrorCode` through `.e(this, b1_2(19, ...))`, and the error stream is first wrapped by `c1_2.d(...)`. What these helpers do is unclear from their names, and reading the calls tells me nothing about the behaviour.

I want the standard AndroidX equivalents. `ViewBindings.findChildViewById` does the child lookup. `LiveData.observe(this) { ... }` with a trailing lambda registers the observers. For the error stream I read the `c1_2.d` wrapper as probably a distinct-until-changed transformation, so I use `distinctUntilChanged()` explicitly. That is worth checking against how failures are emitted. With it in place, the same `Failure` posted twice in a row calls `handleFailure` once, and a retry that fails identically stays silent. The progress callback becomes `dialog.updateLoading(null, show, false)`. I still need to confirm that this dialog method exists with that signature and that it shows and hides the loader the same way the old call did.

I also considered parametrising the base class as `BaseActivity<AccountPremiumBinding, AccountPremiumViewModel>`. The class body already casts `binding as AccountPremiumBinding` in `initView` and `viewModel as AccountPremiumViewModel` in `addObserve`. A narrow parametrisation would ripple into override signatures elsewhere in the file that I am not otherwise touching. So I use `BaseActivity<ViewBinding, ViewModel>` and keep the casts. That makes the class compile against the generic base without reshaping every method.

The binding class moves to `com.garnevio.cashtree.databinding.AccountPremiumBinding`, a plain `ViewBinding` whose public constructor takes the root `LinearLayout`, the `FilterHeaderBinding` app bar and each widget field in order. The lookup block has to keep passing arguments in exactly that order. Several views are still looked up only to require that they exist and are then discarded: `tv_and`, `tv_desc`, `tv_label*`, `tv_tnc` and `tv_verified_place_birth`. That requirement should not be relaxed quietly. The root cast to `LinearLayout` still throws if the layout root changes type. The app bar is bound with `FilterHeaderBinding.bindBack`, which needs checking for existence and for producing the same header as the old `bind`.

Smaller follow-ons: `Logger` becomes `Logger2` for the debug call in `initView`, so that logger has to accept the same `(level, tag, message)` shape. The glide and lifecycle helper imports go away entirely. The sibling basic account activity is being moved to the same binding package and to `ContextCompat` and `ActivityCompat`, and keeping both screens on one pattern is part of the point.

A test should inflate the layout and confirm every field of the new binding is non-null. It should also remove one required view such as `tv_and` and confirm the bind path throws rather than returning a partial binding. For observation, posting `true` and then `false` to `onProgress` should toggle the loader. Posting a `Failure` to `onErrorCode` should reach `handleFailure` once, and posting an equal one right after should not call it again. After `initView`, every `tvError*` label should be `GONE`.